PluginRegistryImpl drives its PlatformViewsController through methods with opaque names like C, O and k0. That makes attaching to a view, detaching, and handling an engine restart hard to follow and easy to misuse. The controller's lifecycle calls should have descriptive names, with unchanged behavior.

Right now attachToView passes the activity, the flutterView and its Dart executor to platformViewsController.C. detachFromView calls O and then onDetachedFromJNI before it clears the flutterView and activity references. notifyPreEngineRestart calls k0. The methods C, O and k0 have unclear names, while onDetachedFromJNI in the same block is readable, so the registry reads inconsistently. The fix is to give the controller's methods the names attach, detach and onPreEngineRestart and have the registry call those. I don't want to wrap the old names behind local helpers, because that would leave the unclear names in the controller's API.

The ordering in detachFromView has to stay as it is. The controller detaches first, then onDetachedFromJNI runs, and only after that are the references nulled, as the comment requires. The renames have to land in the controller itself, and probably at any other call sites of C, O or k0, which still need a search. No behavior changes. The useful check is that the project compiles and that existing attach, detach and pre-restart tests still pass with the new names.